The settings list adapter is hard to read and maintain. To show unsigned values, build the pending-value annotation and pick the pending-row background colour, it calls helpers with unclear one-letter names. The pending-settings adapter and the numeric value model do the same unsigned conversions in other ways. I want this adapter to use the project's existing named unsigned-conversion utility and the standard AndroidX colour lookup. Displayed values, the "old >> new" annotation and the highlight colour must stay exactly as they are.

Today `SettingAdapter.formatValue` switches on the ordinal of the setting's type. For ordinals 2, 3 and 4 it widens `value1` through `t.a`, `t.c` and `t.b`. In `onBindViewHolder`, when a setting is queued, it builds the pending text with `a_2.a("")` and colours the row through `a.g.e.a_2.a(context, R.color.colorPendingValue)`. Nothing in these names says what they do. The only way to learn the meaning is to compare them with `NumericValueModel`, where the unsigned 8-bit type uses `t.a`, unsigned 16-bit uses `t.c`, and the unsigned 32-bit type uses `t.b`. The letters do not follow size order, so an alphabetical guess would pair them wrongly.

I am switching these calls to `Converter.byteAsShort`, `Converter.shortAsInt` and `Converter.intAsLong`, following that mapping. `SettingsRecyclerAdapter` already uses the same helpers, so every screen will widen unsigned values the same way. The colour lookup becomes `ContextCompat.getColor`. The builder becomes a plain `new StringBuilder("")`, which is probably all the old helper did. I am leaving the ordinal switch as it is and not moving to named enum cases. That would be a separate change, and I don't want this one to alter behaviour. `PendingAdapter` needs the same conversion swap. Its `holder.c()` and `mObservable.a(...)` calls should become `getAdapterPosition()` and the standard notify-removed methods.

The edge case is a value with the high bit set. An unsigned byte, short or int must display as its positive unsigned value, not a negative number. Tests should check that for ordinals 2, 3 and 4, with one value that has the top bit set and one small value. They should also check that a pending row still shows the "label:<BR>old  >>  <B>new" text, with the colour taken from `colorPendingValue`.